The tasks screen binding no longer fits the binding base class and the shared goal-card bindings it sits beside. Its loading indicator field uses a name the base class does not provide. It declares its own refresh method rather than the framework's full-invalidation hook. Its observed loading state is typed with an unclear class name instead of the lifecycle mutable LiveData type. Nothing can assign its goal-card view model through the generic, id-based variable path. I want it to compile against the current base class, refresh fully when asked, and accept its view model by binding id, as the sibling goal-card list binding does.

Right now TasksFragmentBinding clears the tag on `loadingProgress` in its constructor and toggles that view's visibility in the pass gated on mask 0x7. Its full refresh lives in a method called `markDirty`, which sets `dirtyFlags` to exactly 0x4 and requests a rebind. The constructor calls it so that the constant "No Tasks to show" text gets applied and, because 0x4 also falls under 0x7, the loading visibility gets read too. The field-change dispatcher casts slot 0 to `androidx.lifecycle.p<Boolean>`. That is an unclear type name, and it only makes sense if it means mutable LiveData. No id-based variable entry point exists.

The sibling GoalCardListBinding is moving the same way. It renames its refresh to an overriding `invalidateAll`, uses `loadingView` for its loading indicator, observes `MutableLiveData<Boolean>`, and adds a `setVariable` override that routes to `setViewModel`. The base class probably exposes the loading view as `loadingView` now, so here I rename the field uses to match and leave the logic alone. I am turning `markDirty` into an `@Override` of `invalidateAll` rather than keeping a private-named method that the framework never calls. That way any external call to invalidate all bindings reaches the same 0x4 reset. The constructor should call `invalidateAll` so the initial pass still runs.

For `setVariable`, I accept only `BindingIds.goalCard`, cast the value to GoalCardViewModel and hand it to `setViewModel`. Any other id returns false. The list binding keys on `BindingIds.viewModel`, so which id this layout actually declares still needs a check. `setViewModel` probably comes from the base class or this file, and I need to confirm it takes GoalCardViewModel. Passing null with the right id should still go through, since the parameter is nullable.

Other bindings in the project are having the same `p` to MutableLiveData import cleanup done, so the cast changes here simply follow them. A test should check that `setVariable` with the goal-card id returns true and stores the model. An unknown id should return false. After construction the empty-state text should be set and the loading view should be visible or gone to match the LiveData value. A loading change reported with `BindingIds.loading` should schedule a rebind, and any other field id should not.